The progress-bar fields in the premium fragment have names that don't match their layout ids. The field called progressBar is bound to homeprogress2_prem, and progressBar2 is bound to homeprogress1_prem, so image 1's loader hides "progressBar2" and image 2's hides "progressBar". The behaviour works, but anyone reading it has to rely on a comment to untangle the crossing, and it is easy to break. I want each spinner's field name to match its layout id and the image it belongs to. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

Today the fragment declares progressBar, progressBar2 and progressBar3. In onCreateView, progressBar is bound to R.id.homeprogress2_prem and progressBar2 to R.id.homeprogress1_prem, while progressBar3 is bound to homeprogress3_prem. The Picasso callbacks are wired correctly for those bindings: loading prem1 hides progressBar2, which is really spinner 1, and loading prem2 hides progressBar, which is really spinner 2. A comment in the block explains the crossing. That is a sign the names are the problem. The code is right, but it reads as wrong.

I have two options. I could swap the findViewById ids so that progressBar2 gets homeprogress2_prem, and then swap the callbacks to match. Or I could rename the fields so the names follow the ids they already hold. Renaming is better because every binding to a layout id stays as it is. I only change names, so runtime behaviour cannot change. The field bound to homeprogress1_prem becomes progressBar1 and the one bound to homeprogress2_prem becomes progressBar2. progressBar3 already lines up and stays untouched. With the names fixed, the explanatory comment is no longer needed, so I delete it rather than leave it stale.

The callbacks show up twice: once inside the null/empty guard near the top of the listener, and again in a second block further down. Both blocks reference the spinners for prem1 and prem2, so both need the same rename. prem1's success callback should hide progressBar1 and prem2's should hide progressBar2. I also have to check that no other reference to the bare progressBar name is left in the file, for example in an onError callback or in the prem3 path. Any leftover would fail to compile, because that field no longer exists. The guard logic itself stays as it is: all three URLs must be non-null, at least one must be non-empty, and an empty URL is skipped with its spinner left running. Nothing in that changes.

The same cleanup is going on elsewhere. NewsActivity is renaming discription, PaymentFailureActivity is renaming statuFail, and CompletedFragment is renaming BeforeCurrenTime along with its misnamed Sorted lists. These are independent renames and there is nothing to coordinate with this file. The fields here are package-private, so I should probably search the project for any outside access to PremiumFragment.progressBar before I drop the name.

A useful test would inflate the fragment with a MatchParams that has all three premium URLs. It would then check that a successful load of image 1 hides the view with id homeprogress1_prem, and that image 2 hides homeprogress2_prem. It should also check that an empty premiumteam URL leaves its own spinner visible. This confirms the rename kept the view-to-callback mapping exactly as before.